Binding getters in several dialogs and fragments import `unnamed.ErrorLogger` under the alias `BindingChecker`. Some files also import it plainly, so one logger has two names. Drop the alias everywhere and call the logger by its real name, so readers don't hunt for a separate checker class.

In this dialog, `CloudAdvertisingDialog.binding` returns `_binding` or calls `BindingChecker.fail(...)`, and `BindingChecker` is only an import alias for `unnamed.ErrorLogger`. The KDoc repeats the alias name. Several fragments (`FoldersFragment`, `AddChatFragment`, `ConferenceMembersFragment`, `FoldersSettingsFragment`, `ChatOwnerTransferFragment`) import `ErrorLogger` twice, once aliased and once plain. They then mix the two names for the same object. The alias suggests a dedicated binding-check type that doesn't exist. In `AddChatFragment` it is even used for an unrelated "Unknown destination" failure.

The alternative would be a real `BindingChecker` wrapper, but it would add a layer with no behaviour of its own. So I'll replace the aliased import with a plain `import unnamed.ErrorLogger`, or just delete the aliased import where a plain one already exists. I'll rename every call site and every comment that mentions the alias. Behaviour stays identical: the same `fail` and `reportError` calls with the same messages. The risk is a missed reference, which the compiler will catch. I should also search for other files that use the alias.